This class and a few neighbours carry small bits of cruft that make them harder to read and keep tidy. The first parameter of getNextLine is named as if it were a single file path, yet it is used as the base location from which each script is loaded by name. The check that picks out course scripts repeats a bare string literal instead of a shared value. A leftover null assignment does nothing. Cleaning these up should leave script selection and responses exactly as they are now.

Today getNextLine takes scriptPath together with scriptName and passes both into every script constructor: ModularScript, MyRoomScript, AlexCheckinScript, AlexElevatorScript, KidScript and MyScript. Because scriptName is passed separately, the first argument is really the root that names are resolved against, so I am renaming it to scriptRoot everywhere in the method. The rename changes only the name. Callers pass the same values in the same order, so no call site has to change.

The course branch tests scriptName.startsWith("course"), and that prefix is what decides whether a script gets a CourseModuleStatus or falls back to MyStatus. I want that decision tied to one named constant in Constants instead of a literal that could drift if another place checks the same prefix. The other checks, for the exact names findingBetty.txt, alex_checkin.txt and alex_flirt.txt and for the game_ and kid_ prefixes, each feed a single branch, so I am leaving them as literals. The branch order stays the same, which matters because the first match wins.

In the HTTP reading block, url = null sits at the end of the try, after the read loop. It probably only clears a reference that goes out of scope anyway, so removing it should not change behaviour. Still, I need to confirm url is not read after the try. Alongside this, MyWordComparator becomes Comparator<MyWord> to remove the casts, and unused test variables leave MyParser's main. A test should check that a name starting with "course" still yields a ModularScript with a CourseModuleStatus, which holds as long as the constant's value is still "course", and that the other names still map to their script classes.